The multidevice injector classes (onboarding assign-device, create-device, companion devices, add-devices and others) do their null checks through `DaggerPreconditions`, a helper in `com.fenlazo.familyshield.wind.realm`. That is an unrelated package, so this UI feature depends on it only for simple argument checks. These injectors should rely on Dagger's own standard precondition helpers instead.

Builders should behave as they do now:
- setters reject null,
- `build()` fails when a required value was never set,
- presenter creation fails if the component hands back null.

This keeps the module decoupled from that package.

Each injector today calls `DaggerPreconditions` for three kinds of checks. Builder setters wrap their argument in `checkNotNull`. `build()` calls `checkBuilderRequirement` for each required value with its class; in the onboarding injector the order is component, userId, then displayName. Presenter factories wrap component getters such as `getFolderService()` in `checkNotNullFromComponent`. The add-devices injector differs: it wraps its getters in `DaggerPreconditions.requireNonNull` with casts. The only reason these files import from the familyshield realm package is this helper, which is an odd dependency for multidevice UI code.

Dagger's runtime ships `dagger.internal.Preconditions`, which appears to expose the same three method names. Switching the import and the call sites should then be mechanical. I prefer this over moving the existing helper into a shared place. The checks are exactly what Dagger's generated code normally uses, and owning a second copy buys nothing. In the add-devices injector I'll use `checkNotNullFromComponent` rather than a plain non-null check, so its component-getter failures read like those in the other injectors. The casts there can stay as they are.

A few edge cases need care. `setContinueToActionRequired` passes a primitive boolean through `checkNotNull`, which boxes it and therefore never fails. That must still compile and behave the same against Dagger's signature. The create-device `build()` deliberately leaves device id out of its requirement checks, and that should not change. The exception type and message from Dagger's helpers may differ slightly from the current helper's. That still needs a look in case anything, such as a test, matches on the text. I also need to confirm the module already has the Dagger runtime on its classpath. I should search for any remaining users of `DaggerPreconditions` across the other injectors, and decide whether the helper can then be dropped.

Tests should pin down several behaviours:
- a null passed to any setter throws,
- `build()` throws when a required value such as component, userId or displayName is missing,
- a component whose getter returns null makes presenter creation throw, at that call and not at build time,
- a fully populated builder yields a presenter without error.